The setup wizard's helper code no longer builds against the current platform: the mobile data toggle calls a connectivity method that is gone. The Google services check also reads the wrong property store, so it probably never detects GMS. Both should work on current devices.

Today `controlMobileConnection` gets the `ConnectivityManager` and calls `setMobileDataEnabled(enabled)`, which the current platform no longer offers there. The data toggle now belongs to telephony, so I fetch the `TelephonyManager` via `TELEPHONY_SERVICE` and call `setDataEnabled(enabled)`, passing the same flag through. Wrapping the old call in reflection would only hide the break, and nothing else in this method needs connectivity. The call probably needs a phone-state privilege, which this wizard likely holds as a system app, but the manifest still needs a look. The brightness override elsewhere in the wizard moves off `IPowerManager` for the same reason.

`isGMSExists` calls `System.getProperty("ro.com.google.gmsversion", "")`. That reads the JVM's own properties, not Android system properties, so it probably always returns the empty default and reports GMS as absent. I switch to `SystemProperties.get` with the same key and the same empty default, so "non-empty means present" still holds. A test should pin both cases: set the property and expect true, leave it empty and expect false. It should also check that the toggle passes `enabled` through to telephony unchanged.